The HD stream loader starts its bitmap load through a chain of calls on classes with unclear short names, so nobody can tell what it does. It should read as ordinary Glide code with the same behaviour, so the feed's image loading can be maintained.

In run(), HdStreamRunnable logs the holder's videoUrl and then calls c.e.a.c_2.a(activity).d().a(streamUrl).a(c.e.a.c.b.r.b).a(new HdImageTarget(this)). As far as I can tell, that is Glide: get a request manager for the activity, ask for a bitmap, load streamUrl, set a disk cache strategy, and deliver to HdImageTarget. I am rewriting it as Glide.with(...).asBitmap().load(streamUrl).diskCacheStrategy(...).into(...). The hard part is the constant r.b. In the adapter work, r.a maps to DiskCacheStrategy.ALL and r.c_4 maps to DATA. I read r.b as NONE, so the stream frames stay out of the disk cache. That choice should be checked against the library before I rely on it.

This only compiles if HdImageTarget extends SimpleTarget<Bitmap> and overrides onResourceReady and onLoadFailed instead of a() and c(). Otherwise the into(...) call does not compile. The other call sites move to the same API at the same time. A test should check three things: a successful load puts the bitmap on the post, nothing is written to the disk cache, and a failure leaves the post's bitmap and the thumbnail unchanged.